The shared click listener behind the profile nickname editor and the admin panel's save button cannot be reused by screens built on the standard AppCompatActivity, so the profile screen cannot hook its nickname text up to it. The listener also depends on helper classes whose names are unclear and on the dialog builder's internal fields. This makes it fragile and hard to read. The listener should work with any AppCompatActivity, build its dialog and launch its save through the normal public APIs, and keep its current behaviour. Blank admin inputs should still only show a toast.

Right now ActionClickListener takes a BaseActivity and picks its behaviour from an int action in onClick. Action 1 casts the activity to ProfileActivity and builds an EditText filled with the current nickname. It then builds an AlertDialog by writing straight into the builder's AlertController.AlertParams (params.d for the title, params.t for the view) and calls the single-letter builder methods d, c and e. The default branch casts to AdminPanelActivity. It trims both inputs with r_2.Q0 and, when both are non-empty, starts SaveVersionConfigAction through E_2.c on n_2.F(adminActivity). It also reads AdminPanelActivity.INIT_MARKER into a local that is never used.

The immediate need is on the profile side. ProfileActivity extends AppCompatActivity, not BaseActivity, and I want to attach ActionClickListener(this, 1) to tvNickname there. That means the field, the constructor parameter and the local in onClick all need the wider AppCompatActivity type. The casts to ProfileActivity and AdminPanelActivity still work because both are AppCompatActivity subclasses. FriendsActivity stays on BaseActivity, which presumably still extends AppCompatActivity, so widening the type should not break it. I still need to check every other place that constructs this listener.

Since I am changing the type anyway, I also want to drop the helpers whose meaning is unclear. The calls already map to public APIs. The trim becomes StringsKt.trim on a CharSequence. The scope becomes LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults that the old trailing 3 mask probably selected. For the dialog, setTitle, setView, setPositiveButton, setNegativeButton and show say what they do, and they do not depend on AlertParams field names, which could shift under a library update. The AlertController import can then go. I could keep poking the params object, but nothing the builder setters cannot do needs it.

The save action's shape changes too. SaveVersionConfigAction no longer takes a trailing null continuation. Instead I pass a lambda that builds it with the activity, version and title and calls run(continuation). I have to update that class to match, and check that run is a suspend entry point that the Function2 lambda can call this way. AdminPanelBinding now comes from the com.belrozo.demonroulette.databinding package, so the import moves there. The unused INIT_MARKER local goes away.

The behaviour to keep: both values are still read from the binding at click time. Trimming comes first, so whitespace-only input counts as empty and shows only the toast, with nothing launched. The save still runs in the activity's lifecycle scope, so it is cancelled if the activity is destroyed. The nickname dialog keeps the same title, hint and button labels. It still passes the same EditText to DialogActionListener with action 2, so confirm sees what the user typed, and the negative button has no handler, so it just dismisses. An action number paired with the wrong activity type would still throw on the cast, as before, so every call site must match action and activity.

A test should cover the admin branch with blank and whitespace-only inputs, checking that a toast shows and no save starts. With padded values it should check that the trimmed version and title reach SaveVersionConfigAction. For action 1 on a ProfileActivity, it should check that the dialog opens with the input set to the current nickname and that the positive button calls DialogActionListener with that same input.